The home screen fragment in the `home` package is named `PrefsContent`. That name suggests a preferences screen, but the class is the frontpage: it shows the game, news and voucher badges, the clouds, the lock for guests, the won-trophy dialog and the review prompt. Anyone reading navigation code or tests that wait for "PrefsContent" is misled about where the user actually lands. The class should carry a name that says it is the home screen. Behaviour stays exactly as it is, and every test that checks "the user is on home" should read that way.

Today `home.PrefsContent` is a `BaseFragment` that inflates `HomeViewBinding`. Its own doc comment describes the frontpage: a locked home leads to log-in, and a won trophy shows its dialog. Two places in `Destination` build it. `PrefsDestination` constructs it with Root style and the 492 mask. The start destination picks `OnboardingFragment` when `PrefsManager.INSTANCE.isFirstTime()` is true and this fragment otherwise. So the class is only misnamed. Its role is the home screen, and the tests treat it that way, with names like `logInWithAnExistingPhoneLandsOnHome` and `signedInUserStartsAtHome`.

I'll rename the class and its constructor to `HomeContent` in the same package and leave the body alone. I could also rename `PrefsDestination`, since it carries the same misleading word. That class is a navigation API with more callers, though, and renaming it widens the change. For now I'll keep it and only swap the fragment it builds. The 492 mask and the comments about which flags it keeps stay as they are. The `isFirstTime` branch in the start destination keeps its logic and only names the new class.

The file itself needs a rename, and every reference has to follow or the build breaks. In `Destination`, that means the import and both constructor calls. The Robolectric tests also need updating. In `AccountFlowTest`, that covers the import, the `waitForScreen` calls after sign-up, log-in, birthday save and the intro skip, the `instanceof` check, and the `screens` array that pairs the dialog close button with home. `HomeTest`, `GameListContentTest`, `AppStartTest`, `PaymentCardsTest`, `MainViewModelTest` and `NewsListTest` need the same edits. `NewsListTest` also holds the fragment in a typed local. Layout ids such as `R.id.homeLock` already say "home", so resources need no change. I should still search for string uses of the old name, in reflection, logging or proguard rules, because the compiler won't catch those.

No new test is needed, since behaviour does not change. The existing suite pins the outcome. A signed-in start resolves to `HomeContent` through `MainViewModel.state()` and `app.start()`. The log-in and sign-up flows land on it. Back navigation from cards, news and games returns to it, and the trophy and review dialogs close back onto it. If any of these still expects the old class, the project will not compile. So a green build plus a passing suite shows the rename is complete.